The remote config's `ads` section cannot yet describe how a post-bid auction should run. A network's post-bid entry can only be switched on or off, with an optional single ad unit and extra params for banners. There is no way to give a network ad units keyed by price, a dynamic unit for any price, or a priority between networks at equal prices. There are also no per-placement auction settings, such as a price floor, time limit, load caching or pounding at several prices, and there is no cross-promo campaign list. All of this should be configurable remotely, per placement, without shipping a new build.

Right now the ads DTO stops at `banner`. `EnabledDto` carries only `enabled`, `adUnitId` and `extraParams`, so the mapper can build a `DalvaVelConfig` that knows nothing beyond on/off. The runtime side is growing an auction: a `DalvaVelConfig` that implements `AdMobDalvaVelConfig` with price-keyed ad units and a dynamic unit, a `PoundConfig`, and `AuctionSettings` per `AdPlacement`. None of these can be fed from the remote config until the JSON shape exists. That gap is why the DTO has to come first.

I'll widen `EnabledDto` in place rather than add a sibling type. The same per-network placement object is already read under `bidMachine.dalvaVel`, and the new fields (`adUnitIds` as a price string to unit map, `dynamicEnabled`, `dynamicAdUnitId`, `priority`) describe that same object. For the placement-level auction I'll reuse the existing generic `PlacementsDto<T>` with a new `AuctionDto`, under a top-level `dalvaVel` in the ads section. That gives banner, interstitial and rewarded their own floor, timeout, cache flag, cache TTL and `PoundDto` without inventing another container. Cross-promo gets its own `CrossPromoDto` holding `CampaignDto` entries. Every field stays nullable with a null default so older configs keep parsing and the mapper decides the fallbacks.

The mapper has most of the edge cases. `adUnitIds` keys are strings like "2.5", and they go into a `TreeMap` through `toDouble()`. A malformed key would throw there, so I need to decide whether that is acceptable or should be filtered. Missing auction fields fall back to `RequestSettings()` defaults, and a missing `pound` becomes an empty `PoundDto`, so it ends up disabled. Pound network names go through the existing `networks` helper, which drops unknown names. `concurrencyMode` 1 means the prices are asked at once. In the mapper, `AdsConfig` gains an `auctions` map and an `auction(placement)` accessor that falls back to defaults.

Tests should pin down a few things. A config without the new keys must still parse and produce defaults. Price keys must come out sorted as `BidPrice`. A partially filled auction must take `RequestSettings` defaults for the missing parts. Unknown pound network names must be dropped. Each placement must map to its own auction settings.